The Social screen's slide-out menu no longer fits the rest of the app. It still writes the page title and the magazine link into fields the other menus no longer use, and its logout step calls an unclear Facebook routine. The menu should set the title and link the same way the Home and Contact menus do. Logout should clearly close the Facebook session and clear its saved token.

Right now SocialMenuClickListener sets Website.pageTitle for every menu row except logout. For the E MAG row it puts the PDF link in Navigator.url before starting Magazine. For logout it clears the "save" preferences and then calls com.facebook.bp.f().e() before going to Main. HomeMenuListener and ContactMenuListener already pass the magazine link through Navigator.pendingId, which Navigator sends as the "id" extra. So the Social menu is out of step with them. The whole set of menu listeners is moving to Website.str for the title. The logout call's intent is unclear from its name. I'll use Session.getActiveSession().closeAndClearTokenInformation(), which says what it does.

I'm keeping the social.dataStore assignments as they are. Some other listeners assign to a navigator field, but I still need to check which field the Social activity actually declares. One edge case: getActiveSession() can probably return null when no Facebook login happened, which would throw during logout. I need to check whether that can happen on this path. A test should confirm that E MAG sends the link as the "id" extra and each row sets the expected title. It should also confirm that logout clears preferences, closes the session and lands on Main.